On HTC market builds, changing the device language to simplified Chinese while the app is running does not carry through. The language value changes, but the app keeps sending queries and showing results in the old language until it restarts. A runtime locale switch should behave the same as starting in that locale.

In WolframAlphaApplication.onConfigurationChanged on HTC builds, the code first sets language_courseapps from convert_locale_to_integer_correctly(newConfig.locale). It then calls setLanguage_courseapps with the hidden-English mapping. setLanguage_courseapps compares its argument against the field, so the locale update and engine rebuild run only when the two mappings differ. For Locale.SIMPLIFIED_CHINESE both mappings give 1. The field therefore already equals the new value, and update_language_config and createWAEngine never run, so queries keep the old languagecode. I can't just drop the pre-assignment. It exists for the English-hidden case, where Locale.US maps to 0 in the plain mapping but to LANGUAGE_COURSEAPPS_TRADITIONAL_CHINESE in the other, and traditional Chinese must still be applied again. So I keep that pre-assignment only when lang_courseapps equals the current field. For a real language change the field keeps the old value, and setLanguage_courseapps does the full switch.

The test needs to follow the order the system uses: set the zh-rCN qualifiers on RuntimeEnvironment, then call app.onConfigurationChanged with the resources' configuration. It should check getLanguage_courseapps() is LANGUAGE_COURSEAPPS_SIMPLIFIED_CHINESE, and that a widget computation sends languagecode zh_CN and shows "输入解释" first, probably the same checks as the existing startup test for zh-rCN.